The delete confirmation handler, and other adapter callers across the app, remove list rows by calling `A(position)` on the adapter. That name says nothing about what it does. Deletion call sites should read as what they are: removing the item at a position. Reviewers then can see at a glance that confirming a delete drops that row, and that the behavior stays unchanged.

In ConfirmDeleteListener, `onConfirm` switches on `type`. Cases 0 through 8 each check the adapter with `b_2.g(this.adapter, "$adapter")` and then call `this.adapter.A(this.position)`. The default case hands off to `AddDrameNiaActivity.onConfirmDelete`. The bare `A` hides intent, and so do `c`, `D` and the public field `g` used elsewhere. The rest of the codebase is moving to the adapter library's readable API, such as `removeAt`, `addData`, `setList` and `setOnItemChildClickListener`, along with the `OnItemChildClickListener` interface. So this file should call `removeAt(position)` too.

I'm renaming only the call, not restructuring the switch. The nine identical cases could be merged, but that is separate from this work and would widen the review. The null-check calls and the default branch stay as they are. Every other caller of `A` has to move in step: AdapterResultListener, ConfirmDeleteCallback, ShopApplyPartsActivity, ActionDispatcher, ImageActionListener and the residential and JD activities. Otherwise some would break against the adapter. `PhotoAdapter.F` probably maps to the same removal and needs a look. A test should confirm that each type removes exactly the row at `position`, and that the default type still goes through `onConfirmDelete`.